The message-management screen uses its own pager adapter for its tabs, which duplicates the shared pager adapter in the base module. The screen should use the shared adapter, with the same tabs, titles and fragments, so paging behaves consistently across the app.

Today `BaseMessageActivity` builds a `MessageManageAdapter` from `supportFragmentManager`, the `fragments` list and `titles.toList()`. Page titles are looked up by position, and `titles` has two entries. I want to use the common pager adapter from the base adapter package instead. Other call sites across the project are being adjusted to pass mutable lists where the shared APIs expect them. The shared adapter probably takes its titles as a `MutableList<String>`, so I pass `titles.toMutableList()`. That copy keeps the adapter's list separate from the `titles` source.

I construct it with the same fragment manager and fragments, so only the adapter class changes. The setup order around the lateinit `mBaseMessageFilterAdapter` stays as it is. Before deleting `MessageManageAdapter`, I still need to check whether anything else uses it. I also need to confirm the shared adapter resolves titles by position the same way. A test should check that both tabs show the expected titles in order and switch to the matching fragments.